The shared helper that shows the delete-confirmation dialog for posts and comments is named DialogHelper2. The name says nothing about what the class does, which makes call sites hard to read and the helper hard to find. It should get a descriptive name, with every caller updated and behavior left unchanged.

Today several screens call DialogHelper2.showConfirmDialog with a context, a callback and four string resources: delete_post_dialog, delete_post_message, ok and cancel. Those screens are the picture-group detail fragment, the video and answer detail fragments, another comment-handling fragment, and UpdateItemManager. Callbacks such as DeleteCommentCallback and UpdateActionCallback implement DialogHelper2.Callback, and the ConfirmClickListener and CancelClickListener classes hold that callback type. The class only builds a confirm/cancel dialog, so "2" tells a reader nothing about it. I am renaming the class to describe that job. I am not adding a new wrapper and deprecating the old one, because a plain rename avoids keeping two names alive.

In this file that means updating the import and the showConfirmDialog call in the delete-comment path. The isOperationAllowed guard and the arguments stay exactly as they are. Elsewhere I have to update imports, fully qualified references, implementations of the nested Callback interface and the listener fields. Anonymous Callback classes, like the one in the answer detail fragment, are easy to miss, and there may be further callers I still need to search for. The compile itself is the main check. A test should confirm that the delete confirmation still appears only when allowed, and that onConfirm still triggers deletion.